The video editor misbehaves in several ways. Music mixed into a video starts at the wrong place in the track, and the mix is built from the original file instead of the square preview the user edited. Removing music still lets it be mixed on export. Theme animations always drop their last frame. Frame effects load before the theme files are unpacked. The export progress text and several helper calls rely on unclear or outdated names. The editor should mix music from the chosen position onto the edited preview, honour music removal, play every theme frame, and build against the current helper and FFmpeg APIs.

Start with the music mix, since users hear that bug. The command builder takes musicPositionSec and divides it by 1000, but the value is already in seconds. A position of a few seconds therefore truncates to zero, and the track always starts at the beginning. The video input is also resolved from videoUri through UriUtils.getPath, which is the untouched original, while the rest of the flow assumes the square preview. I will pass musicPositionSec through unchanged and use tempVideoPath as the video input. That also drops the URISyntaxException handling, which could leave videopath null and break the command. tempVideoPath has to be set by the time this runs, and I need to confirm that. The doc comment will say "square preview" instead of "original file".

Next, resetDefaultMusic. Today it stops musicPlayer but keeps the reference, so anything that checks musicPlayer or musicTitle probably still thinks music is selected and mixes it on export. I will null musicPlayer after stopping it, clear the app's media listener with app.setMediaListener(null) so no stale callback fires, and set musicTitle back to "Default.mp3". I still need to look at the export path to be sure those are the fields it checks. The reset only helps if the export really keys off them.

The frame animation has an off-by-one. loadThemeFrames counts the non-thumb files and builds d1.png up to d(n-1). The loop runs i from 1 while i is less than frameFiles.size(), so with ten files it lists only d1 to d9 and the last frame never plays. Changing the bound to less than or equal gives d1 to d10, and the comment will match. This assumes the files really are numbered from 1 with no gaps. An empty theme directory yields an empty list, which FrameAnimator.create needs to tolerate, as it does today.

The startup order matters too. The comment above the init calls says the later loaders need at least one theme, but loadFrameEffects runs before extractThemeZip. On a fresh install it probably finds nothing to read. I will move it to run after extraction. That is simpler than having loadFrameEffects unpack the zip itself. Separately, when a theme is picked through frameRequired, selectedTheme changes but selectedThemeName does not, so I will set it to "Selected" to keep the name in step with the index.

The rest is keeping this file compiling against renamed dependencies. ShareExtras now lives in helper, as another activity already imports it. AppUtils exposes animateClick for the tap effect, so onViewClicked goes. saveVideoPath becomes saveLastShared, and I need to confirm that method exists in AppUtils. For progress, the single-letter Config and statistics calls become resetStatistics, enableStatisticsCallback and getTime. The percentage maths stays the same: getTime times 100 over duration, shown only below 100. The comment example will say getTime() so it reads correctly. Duration must stay above zero, as the method's doc already requires.

Tests should pin down the following. A theme with ten non-thumb files yields exactly d1.png through d10.png. A music position of, say, 5 seconds reaches the ffmpeg arguments as 5, not 0, and the video input is tempVideoPath. After resetDefaultMusic, musicPlayer is null, musicTitle is "Default.mp3", and export takes the no-music branch. A statistics callback with a time of 5,000 against a duration of 20,000 reports 25, and values of 100 or more are not shown.